The publish dialog no longer builds against the updated shared APIs. The boolean sticky login-check event type has moved under a different nesting. The login-check operator's second callback now has a different shape. Other code now reaches resources through `AppContext.getInstance()` rather than `AppContext.getContext()`. The dialog should compile again and behave as before: publish clicks are throttled, the login check runs, and a "not logged in" toast appears when the check reports false.

Today `handleLoginResult` takes an `EventBus.Events.BooleanStickyEvent` and shows `R.string.not_login` when the value is false. It is wired into the click stream via `LoginCheckOperator` after an 800 ms `throttleFirst`, together with `handleError(Throwable)`, which has an empty body. Other callers now refer to `EventBus.StickyEvent.BooleanStickyEvent`, so I switch the parameter type to match. The operator's second argument is now a callback that receives a `kotlin.Unit` instead of a `Throwable`, so `handleError` no longer fits as a method reference. It did nothing anyway, so I am not carrying over any error handling. I replace it with a `handleCheckStart(kotlin.Unit)` that stays empty and pass that reference instead. Keeping these as static method references, rather than inline lambdas, keeps the call site as it was.

For the recycler background I move from `AppContext.getContext()` to `AppContext.getInstance()`. The same lookup is also being moved to `getInstance()` in `ColoredTextEvent`. The color resource `R.color.null_color` stays the same. Nothing else in the chain changes: `mapToAction` and the scheduler composition are untouched. A test should check three things. A false login result shows the not-logged-in toast. A true result shows nothing. Clicking still flows through to the mapped action once the check passes.